The evaluator's shared operand, string-sink and parser types are having several members renamed so that each name says what it does. The old names are vague: one setter that actually stores an error code is named as if it set a "kind", and a scaling adjuster's field reads like the operand's own value. This analysis-function class still calls the old names, so it will not build against the new API. It needs to follow the renamed members and keep exactly the same results and error codes.

This class uses the operand `p` in several ways. In the numeric-argument checks it calls `setKind` with 7 for an empty input and 3 for other non-numbers. In the places check it calls `setKind` with 2 when places is zero and 6 when it is negative. It writes the cell's number into `ScalarAdjuster.value` before aggregating. It stores the working-day count with `setIntResult`. In the radix formatter it gets a `StringSink` from `ensureText(index)`. The shared types are dropping these names. `setKind` only ever stores an error code, and the adjuster's `value` is easy to confuse with `p.value` on the same line. Other callers, such as the COUNTIFS code, are moving to `setInt`, `setRange`/`start`/`nextCell` and the parser's `cell`, `currentRow` and `colIndex` fields.

I could keep the old names as thin aliases so this file needs no edits. But then both vocabularies live side by side, and the misleading `setKind` stays in use. A straight rename across all callers is cleaner. So I change each call to `setErrorCode`, `setInt`, `beginString` and the adjuster's `factor`, and leave every argument, ternary and branch as it is. The code values 7/3 and 2/6 stay exactly where they are.

Other analysis-function classes probably use the same members, so they still need a check for any leftover old names. Tests should confirm that behaviour is unchanged. A non-numeric argument should give code 3 and an empty one code 7. Places of 0 should give 2 and negative places 6. The working-day count should match. Radix output, including padding to the requested places, should be identical. The scaled aggregation should still apply the cell's value as its factor.